The settings view-model factory calls the host activity through a short, unclear fragment method, `R()`, so it is hard to tell what it does. The factory should use the standard, readable fragment method for the required activity. Behaviour must stay exactly the same.

Today SettingsViewModelFactory reaches the host activity through `settingsFragment.R()` in both branches. Case 0 takes the Application from it to build a MessagesViewModelFactory. The default branch keeps it as `requireActivity` before reading the user from the shared SatisfactionViewModel. The local is already named `requireActivity`, so `R()` is almost certainly the fragment's require-activity accessor under an unclear name. I'll call `requireActivity()` directly. The other fragment helpers across these classes, in MainPreferenceViewModelFactory, FragmentLambda and the coroutine, are moving to the same readable Fragment API.

This is a rename only. Null-checks, the Application-based construction and the one-time read of the user all stay as they are. One thing to confirm is that `requireActivity()` still throws the same way when the fragment is detached, so nothing behaves differently. A test should check that id 0 still returns a MessagesViewModelFactory built from the activity's Application.